When a user picks Female on the onboarding gender page, the app does not end up treating them as female. The saved profile and the settings sent to the ring should both reflect the choice, because the ring relies on gender for its readings.

Right now GenderStep uses 0 for male and 1 for female. It highlights the button whose value equals index and passes 0 or 1 to onChange. The profile, though, expects 1 for male and 2 for female. So a female pick is stored as 1, which the profile and the ring path read as male, and a male pick is stored as 0, which matches neither value. I could translate the value somewhere between the onboarding and the save. It is simpler to have the step emit the profile's own values, 1 and 2, and compare against the same values when picking the highlighted button. I'll also update the doc comment to match.

Whoever holds the state passed in as index probably starts it at 0. With the new values that means neither button is highlighted at first, which is reasonable, but the default and whatever code still assumes 0 and 1 need a look. The test should go through onboarding choosing Female and check two things: that the stored profile gender is 2, and that the user-info settings sent to the ring carry the female flag after height, weight and age.